The category view model (and the status view and filter popup too) build button backgrounds with DrawableBuilder calls like h, v, q, r and c, and read the status bar height through d_2.e(). Nobody can tell from these names what is set or measured. They should use the clear, descriptive API so the code can be read and maintained, with the same appearance as today.

In CategoryVMViewModel, getButtonBackground chains DrawableBuilder calls with one-letter names. Going by the arguments, h gets a dimension (dp_2), v gets a fill color (color_2EC84E), q takes nothing, r gets a ripple-type color (color_1F000000), and c ends the chain. So they mean corner radius, solid color, enable ripple, ripple color and build. getPaddingTop calls d_2.e(), which is probably the status bar height. The behavior may be fine, but I can't check it by reading. I'll move to the descriptive names: cornerRadius, solidColor, ripple, rippleColor, build, and BarUtils.getStatusBarHeight. The import changes with it.

I don't want to add a local wrapper. That would only hide the unclear names, not fix them. The same pattern appears in FragmentStatusView.buttonBackground and in CategoryMoreFilterWindow, where x and y are stroke color and stroke width. Those need the same renaming, and other callers still need a look. I have to keep the call order and arguments exactly as they are. Tests should check that the drawable keeps the same corner radius, fill and ripple colors, and that the padding still equals the status bar height.